The stop-pin drawing on the pager map is hard to follow and fails in unclear ways. When one of the custom pin layouts lacks a view id the code expects, nothing says which view is missing; the pin just breaks somewhere later. The marker update at the end also lives in a loose helper on the fragment, tied to fragment-private state. I want pin views looked up so a missing view fails at the lookup. I want the final marker update to be a clearly owned piece that the rest of the fragment's event handling can follow.

Today `updateStopPins` inflates one of three pin layouts: the skip pin, the active pin or `custom_map_pin2`. It then fetches the inner icon, stroke, line and label views with `findViewById`. If an id is absent from the inflated layout, that call returns null. The failure only appears later, when the code tints or sets text on the view, and it appears as a generic null error. The whole body also sits inside a `catch (_: Exception)`, so the point of failure is easy to lose. Switching every lookup to `requireViewById` makes the missing view fail at the lookup itself, with the id in hand. I still need to check that the project's minimum API level supports that call directly. The same outer catch still swallows the exception, so this mainly helps when debugging and testing, not in what users see.

At the end, `updateMarkersOnMain(this)` runs inside `withContext(Dispatchers.Main)`. That is a free helper, and it reaches into fragment state that is currently private. Some of the fragment's collectors are moving to small handler objects built from the fragment. Examples are the address and suggestion handlers and the reload-contact action. I want the marker update done the same way: an object built from `this@updateStopPins` that is called with the coroutine scope. For that to work, `googleMap`, `markerOptionsList`, `address`, `formatter` and the other fields it reads become `internal` on `PagerMapFragment`. The helper is not just inlined here, because the fragment is clearly heading toward these handler objects.

`isDirectionConsistent` on the step becomes a function call instead of a property. That has to match the step type's declaration, and every other caller probably needs the same update, which I still need to check. The branch still builds a second marker from the same bitmap at the same position, and I leave that as it is.

A test should inflate each of the three pin layouts and confirm that every required id resolves. Then a layout edit that drops an id fails in the test. A test should also confirm that after an update the map holds markers matching `markerOptionsList`. For a consistent-direction step, it should check that the extra marker is still produced.